The rank list view holders are written against short, opaque library names: base class c_2, annotations a_2 with an `a =` argument, an overridden bind method `a`, a click registration `b`, and a circle transform `com.werb.a.e()`. Nobody can tell what these do by reading them. The holders should use the adapter and Glide libraries' readable public API instead, and rows must keep rendering and responding to clicks exactly as they do now.

RankViewHolder extends c_2<UserInfo>. It declares its layout with an annotation `a_2(a = R.layout.rank_item)` and gets "identifier" injected through another `a_2`. It binds in an override named `a`, loads the avatar with the transform from `com.werb.a.e()`, and after tagging containerView with the row's UserInfo calls `b(containerView)` to register the row for clicks. None of that says what it means. From how each piece is used I can map them to the library's real names: MoreViewHolder as the base, LayoutID for the layout, MoreInject for the injected key, bindData as the bind override, addOnClickListener for click registration, and CircleTransformation for the round avatar. Sibling holders such as RankItemHolder, RankItemViewHolder and CoAdminMemberHolder have the same problem. I'll convert them the same way so the project only depends on one naming scheme, and where they use ViewIds lookups those become R.id.

The rename must not change behaviour. The layout id, the "identifier" injection key, the bindData signature including payloads, and the tag-then-register click flow all stay as they are. The zero-experience "-" index and medal logic also stays untouched. The comment mentioning `b` should be updated to the new name. I still need to check that the library's MoreInject can set a plain Kotlin var. A test should bind a UserInfo and confirm that containerView carries it as its tag, that a row click reaches the adapter's listener, and that the avatar is still drawn round.